The mobile viewer setup screen misbehaves after it is recreated, for example on rotation. The account page it hosts should appear exactly once, be reused on recreation, and keep its own title hidden because the screen has a toolbar. Today a second copy can stack up, and the screen builds fragment transactions through a library-internal class rather than the supported fragment APIs.

Right now onCreate builds a BackStackRecord by hand from the FragmentManager. It looks for an existing fragment with manager.B("AccountFragment"), a call the comment above it describes as a lookup by tag, and sets arguments through accountFragment.H(bundle). Then it always calls doAddOp with a null tag and f(false). That has two problems. The fragment is never tagged, so the "AccountFragment" lookup on recreation cannot find it and a fresh one is built. The add also runs on every onCreate, even when the manager has already restored the old fragment, so copies probably pile up in the container.

I'll switch to public API: findFragmentByTag for the lookup, setArguments for the bundle, and beginTransaction().add(...) with the "AccountFragment" tag, then commit(). The add goes inside the null branch, so it runs only when a new fragment is built. The main viewer activity drops BackStackRecord in the same way. A test should recreate the activity and check that the container holds one AccountFragment, that it is found by its tag, and that showTopTitile is still false.